The menu handler in DetailActivity that changes the description text size stores the clicked item's ID in a local named `idd`, which reads like a typo and makes the handler harder to read. Give it a plain, conventional name without changing how text resizing behaves.

In the handler, `item.getItemId()` goes into a local called `idd`. That value is compared against `R.id.increase_size` and `R.id.decrease_size`. Increase grows the description text by one pixel while its dp value is at most 30. Decrease shrinks it by one pixel while its dp value is at least 20. The logic is fine. The name is just unclear and looks like a slip. Renaming it to `id` matches the usual Android idiom for menu handling. The same cleanup is going into MainActivity, where `getTract` and `atract` become descriptive names.

The name is only used in these two comparisons, so the rename is purely local. I'll keep the if/else-if chain rather than switch to a switch statement, because resource IDs may not be compile-time constants in library modules. Nothing outside the method depends on this name. No test needs to change. An existing check that one increase or decrease changes the size by a pixel within the dp limits should still pass.